The main screen's code is hard to follow because its names say the wrong thing. The toolbar item that opens the overflow menu is called a back binder. The field holding the stats item is called a menu controller. The refresh check and the feed reload refer to types whose names no longer describe what they are. The pager idle state and the drawer's right edge appear as bare 0 and 5, and there are casts that serve no purpose. Please make the code say what it means, so that later changes are safer. Behaviour must not change.

Today the main activity wires its toolbar with `new BackToolbarBinder(actionBarController)`, but that item is the overflow or "more" action, not a back button. The same pattern appears in the profile and about screens. The stats action item is stored in a field named `menuController`, which hides what it holds. The refresh gate tests `getCurrentFragment() instanceof AlbumFragmentFactory`, and the toolbar refresh reloads only `ProfileFeedFragment`. Both names suggest something narrower than what they mean: "this page can be refreshed" and "this is a feed page". I am renaming the types to `MoreActionItem`, `RefreshablePage` and `FeedFragment`, and the field to `statsItem`. The classes themselves live in other files, so their declarations and every other user have to move too. That includes `ProfileActivity`, `NotificationActivity` and `AboutActivity`. I still need to search for any remaining references.

The magic numbers are the other part. `setRefreshEnabled(int state)` compares `state == 0`, and a doc comment explains that 0 is `ViewPager.SCROLL_STATE_IDLE`. `onPageSelected` and `resetTabState` pass a literal 0 to mean "treat it as idle". The drawer calls `openDrawer(5)`, `closeDrawer(5)` and `setDrawerShadow(..., 5)`, with a comment saying 5 is `Gravity.RIGHT`. I would rather use the constants directly and drop the comments that only translate numbers. The constants have the same values the comments give, so behaviour is identical. The drawer still opens from the right whatever the layout direction, so the RtlHardcoded suppression and its explanation stay. I am adding the `android.view.Gravity` import for this.

Another option is to keep the numbers and improve the comments, but that leaves every new call site to repeat the same explanation. Another is to add local constants in the activity. That copies framework constants that already exist, so I am using the framework ones.

The casts are `(Context) this` in the HTTP client call and `(UnreadCountEvent) null` in the two `updateChatIndicator` calls. Each one is only safe to remove if it is not selecting an overload. If `AppUtils.getHttpClient` has overloads for different receiver types, or `updateChatIndicator` has another single-reference-parameter overload, a bare `null` or `this` could become ambiguous or bind to a different method. Before I drop them, I need to check that each method has a single matching signature. Once the `Context` cast goes, the `android.content.Context` import is unused and goes too. `NotificationActivity` has the same cast and gets the same treatment.

Edge cases are few, because nothing here changes control flow. `notificationBadge` stays null for guests and is still null-checked. The `currentFragment != null` guard before the `instanceof FeedFragment` test is redundant, but it is harmless and I am leaving it. The null-event path of `updateChatIndicator`, which falls back to the last known unread count, keeps its meaning.

Tests do not need new assertions. They should still hold that swipe-to-refresh is on only when the pager is idle and the current page is refreshable, and off while dragging or settling. They should also hold that the nav button opens the drawer on the right edge and that selecting a nav item closes it. A build that compiles across all the renamed types, with no ambiguous-call errors, is the main check.